Loading a large image can still fail outright even though the loader is supposed to retry at smaller sizes. When decoding runs out of memory, the error escapes instead of triggering a smaller retry. When the decoder simply returns null, no retry happens at all. Both cases should shrink and retry, giving up with null only after every attempt fails.

The method makes up to three calls to BitmapFactory.decodeFile and doubles decodingOptions.inSampleSize between them. The first two tries set retry to false as soon as the call returns, and each catch only handles Exception. That leaves two gaps. OutOfMemoryError is an Error, not an Exception, so the most likely failure on a big image is never caught. It escapes the method and probably crashes the caller. Also, decodeFile can return null without throwing, for example on an unreadable file. In that case retry is still cleared, so the smaller sample sizes are never tried.

I'll widen each catch to a multi-catch of Exception and OutOfMemoryError. Catching Throwable would be broader than needed. I'll set retry from whether incomingBitmap is null rather than hard-coding false. The third attempt has no retry after it, so only its catch changes. The method still returns null when all three fail, so callers should already handle null.

A test should cover three cases. An OOM on the first decode should lead to a second attempt at double the sample size. A null result should also lead to a retry. Three failures should give null without anything being thrown.